When the caller's coroutine is cancelled during a booking request, BookAppointmentDataSourceImp catches the cancellation with everything else and returns it as an ordinary failure. Cancellation should propagate instead, so structured concurrency works and cancelled screens don't receive spurious error results.

Right now the booking call wraps its whole body in a catch of Throwable. Network and serialization failures are turned into Either.Left, which is the intent. The trouble is that CancellationException is also a Throwable, so a cancelled request is reported as a Left. The coroutine then keeps running as if nothing happened, and whoever handles the Left will probably show an error the user never caused. Adding a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause, and rethrowing it, fixes this and leaves the other mapping alone. I prefer that to narrowing the Throwable catch to specific exception types, because the existing comment says network and serialization failures must never be thrown.

The same pattern is in the lead, favourite, available-services and predictions data sources, so they get the same clause. Predictions has a nested try, so both of its levels need it. A test should run the booking call inside a coroutine, cancel it while the request is in flight, and check that cancellation propagates rather than a Left being returned. It should also check that an ordinary IO failure still comes back as a Left.